StateHolder stores and emits its values as Any, so every subscriber to valueSubject or previousSubject has to cast what it receives, and nothing stops the wrong type being pushed in. Holders should keep the type of their initial value, so that reads and writes are checked at compile time.

At present StateHolder takes an initial value of type Any and builds both valueSubject and previousSubject as BehaviorSubject<Any>. currentValue is Any, onValueChanged takes Any, and the companion's create simply forwards an Any. The type the caller started with is thrown away at construction, so downstream code has to cast, and onNext on valueSubject accepts anything. I want to make the class generic in T, bounded by Any so that null stays out, which matches BehaviorSubject.createDefault refusing null. I'll thread T through both subjects, currentValue and onValueChanged, and make create generic too so that it infers T from its argument. The logic stays the same: distinctUntilChanged still compares with equals, and previousSubject still emits the old value after currentValue is replaced.

Callers will probably need a look. Any site that relied on the Any-typed subjects, or that passes several unrelated types into one holder, may now infer a narrower or different T and stop compiling, or it may need an explicit type argument. Its casts can go. A test should build a holder with a concrete type, push a new value, and check that previousSubject emits the old value as that type with no cast.